The adapter code is cluttered with redundant constructs that make it harder to read. There are needless parentheses around arguments, no-op `(int)` casts on values that are already `int`, and image cache paths built through a verbose `StringBuilder`/`String.valueOf` chain. Similar noise appears in neighbouring classes. We want this cleaned up so the code reads plainly, with behaviour unchanged: the same text is shown, the same cache path is checked, and drag positions come out the same.

In `EditGridDmVideoAdapter.getView` the name is set with an extra pair of parentheses around `icon.name`. The SD-card cache path is assembled as `new StringBuilder(String.valueOf(SystemUtils.getSdcard())).append("/.tg/").append(SystemUtils.getFileName(icon.image)).toString()`. In the drag handling, `dragPosition` gets `(int) 0` and `(int) (gridview.getAdapter().getCount() - 1)`, and both casts do nothing. I'm rewriting the path as plain string concatenation. `String.valueOf` turns a null sdcard into "null", and concatenation does the same, so the resulting path is identical even in that edge case. For a null `icon.image`, `getFileName` is called either way, so whatever it does there is unchanged. Dropping the casts leaves an `int` expression assigned to `dragPosition`, which is presumably an `int`. I'll confirm that, since the unneeded cast suggests it is.

The same cleanup belongs in sibling classes. `SearchEngineAdapter` builds the same path and can declare `imagepath` where it's assigned. `FeekBackActivity` casts `objects[1]` to `String` before `equals`, which `equals(Object)` doesn't need. `NetEngine` has a try/catch whose both branches return the same value, plus a `.toString()` on a `substring` result. I'll sweep remaining files for the same patterns. Nothing here is behavioural, so the test to keep is that the cache path string and the drag index at the first and last rows come out the same as before.